The large picture pager still builds its original and discount price labels through an older way of creating a price formatter. Other screens are moving to one shared price-formatting entry point. This screen should use it too, so price display stays consistent and the old entry point can go away.

In LargePicturePagerActivity, the code that shows the struck-through original price and the discount price calls PriceFormatHelper.create on description.originPrice and description.discountPrice. It then sets showCurrencySymbol and calls toString. The helper is being consolidated. Other callers are being moved off create, from and of, and off older flag names, onto PriceFormatHelper.format with showCurrencySymbol. This call site has to follow, or it will probably stop compiling once create is gone. The flag name here is already the consolidated one, so only the factory call changes.

I keep the edit minimal. The strike-through paint flag, the view lookups and the order of setting the flag before toString all stay as they are. I should check that this file's imports point at the consolidated PriceFormatter and PriceFormatHelper, since other files are switching packages. A test should pin down that both labels still show the currency symbol and that the original price stays struck through.